The density helper in the ads package is named DensityUtils2. The "2" suffix is unclear and says nothing about what the class is for. The class should get a clear, descriptive name. Every caller, including the quiz reward screen's close-button padding, should keep the same behaviour.

QuizRewardActivity uses the helper after the countdown. It computes 45 dp in pixels with DensityUtils2.dpToPx(45f) and passes that value to ViewPaddingHelper.expandTouchArea on all four sides of the close button. The helper class itself has a private TAG built from its own simple name and a cached density field. The only problem is the name. DensityUtils2 hints at a duplicate and tells a reader nothing. I'm renaming the class to AppDensityUtils in place, inside the same package, and leaving dpToPx untouched. I'm not adding a wrapper or an alias, because keeping the old name around would only continue the confusion.

A rename breaks every reference, so every caller has to move with it. Here that means the import and the single call site in this activity. Elsewhere it means ScrollRunnable, BladeFlashImage, NoAdDialog and GetRewardDialog. I should also search for any remaining DensityUtils2 references, for example in reflection or proguard rules. The build compiling is the main check. A test could also confirm that dpToPx(45f) returns the same pixel value as it did before the rename.